The goods-detail views still size their spacing, padding and corner radii through the old base screen helpers (ScreenUtils, and DisplayUtils in the Kotlin views). We want every dp-to-pixel conversion in these views to go through the app-level DensityUtils helper instead. That leaves one source of truth for density scaling. The views should look exactly as they do now, with the same margins, padding and rounded-pill backgrounds. Only the conversion helper they depend on should change.

In GoodsDetailKeyPropertyView417 the "更多参数" pill is built in code and added after the property rows. Its 15dp left and right margins and its 9dp/6dp padding come from ScreenUtils.dp2px. Its RoundCornerDrawable radius of 50 comes from ScreenUtils.dpToPx. The file imports ScreenUtils only for these conversions. GoodsDetailKeyPropertyView has the same block, and the comment, sale-info and foreshow views call ScreenUtils or DisplayUtils in the same way. The need is consistency: all the density math should run through app.util.DensityUtils.

I keep each call's method name the same (dp2px stays dp2px, dpToPx stays dpToPx) and change only the owner class and the import. This assumes DensityUtils exposes those names with the same rounding. That needs checking, because some callers multiply a converted value afterwards, such as the comment view's dip2px(1) * 14 and the sale-info width formula. For those, any change in rounding gets scaled up. One call is easy to miss: the foreshow view still uses ScreenUtils.getScreenWidth(), so its imports must still resolve ScreenUtils after DisplayUtils is dropped.

This file needs no other changes. Its dimension values and the text size, text and colours of the pill are untouched. A useful check is to compare at a fixed density, say 2. The pill's margins, padding and corner radius should come out with the same pixel values from both helpers, and the pill should still sit after the last property row.